The current level is read and written through `game.animator` all over the codebase: saving, loading, legacy saves, scoring, spawning, HUD and tests. The level is level-progression state, not animation state, and it belongs with `LevelManager`. Every consumer should get and set the level through `levelManager`, with level values and saved data staying the same.

Today the save code writes the "Level" key from `game.animator.getLevel()`. Both the current-format read and `readLegacy` restore it with `game.animator.setLevel(...)`. Other classes reach the level the same way: `MatchScorer`'s level bonus, `GridSpawner`'s spawn timing, `LevelScreen`'s HUD and level advance, and even `LevelManager` itself, which checks `game.animator.getLevel() < 3`. Level ownership is split from the class that manages levels, so I am moving it onto `levelManager` and pointing every caller there. I am not adding a forwarding wrapper on the animator, because that would keep the confusing path alive.

In this save/load class the change is limited to the owner object. The key name "Level" and the `getInt2` reads stay untouched, so existing saves and legacy JSON still load. I still need to check that `levelManager` is initialised before `readLegacy` and the normal load run. The tests (ContinueTest, CloudSaveTest, NewGameTest and others) need to assert the level through `levelManager`. A save-then-restore round trip should keep the exact level value, for example 7 or 6.